The pre-cancellation FOMO landing navigation still reads the screen-data fields by their old names (isFomoEnabled, fomoVideoData, variant, sliderData) and calls the URL encoder as a plain function. The response model and the encoding helper have moved to new names and forms, so this code needs updating to match. Routing must stay exactly as it is today.

Right now LandingNavigationCoroutine takes the concern screen only when isFomoEnabled is exactly false, so a null flag goes to the FOMO branch. In that branch the video data wins: it is serialized as a nullable FOMOBottomSheetResponse, URL-encoded, and sent with the variant, which falls back to "M0". If there is no video data but there is slider data, the whole screenData is serialized as FOMOScreenDataModelResponse for the slider screen. With neither, nothing is navigated. The screen-data model now exposes these as showFomoScreen, fomoBottomSheet, screenVariant and fomoProjectedGrowthScreen. The encoder is also now used as an extension on String, so the encodeUrl(...) wrapping becomes .encodeUrl() at the end. Other call sites are being moved the same way, such as timerMilliseconds and the receiver-style countDownTimer.

I am doing a rename only, so the logic stays the same. The explicit == false check still sends null to the FOMO branch. Bottom-sheet data still takes priority over projected-growth data through the elvis chain, "M0" stays the fallback, and the two deep-link routes keep their current strings. The serializers stay the same. I still need to check that every other reader of the old field names is updated, and that the JSON names the model decodes from still line up with the server payload. Tests should check all four outcomes: false goes to the concern screen; null or true with bottom-sheet data goes to the video route, including "M0" when screenVariant is null; only projected-growth data goes to the slider route; with neither, no navigation happens.